AddFamilyScreen and similar composables and lambda holders declare some callback parameters and fields as the unclear u9.a_2, u9.c_2 and u9.e_2 types instead of the standard Kotlin function types. Callers and readers need plain Function0, Function1 and Function2 signatures so the callbacks are clear and interoperable.

Right now AddFamilyScreen takes onDone as kotlin.jvm.functions.Function0, but action2 and action3 come in as u9.a_2. The name is unclear, and it hides that these are probably the same zero-argument callbacks. The same mix shows up elsewhere. showReminderSettings, showTombSettings, ElderLazyContent, ElderCardContent, ScreenContent, RelationScreenContent, ElderAvatarItem, LambdaDispatcher and DropdownMenuContent all declare some fields, parameters or local variables as u9.a_2 where Function0 belongs, u9.c_2 where Function1 belongs, or u9.e_2 where Function2 belongs. I judge each one's arity from how it is used. I only retype callback parameters, fields and local variables. In showReminderSettings, several u9.c_2 parameters stay as they are. The classes that implement u9.c_2, u9.e_2 or u9.f_2 also keep those interfaces.

For AddFamilyScreen I retype action2 and action3 as Function0. The null checks stay the same. Because the JVM signature changes, every caller that passes these values has to compile against the new types, including the other files that change at the same time. Whether u9.a_2 is assignable to Function0 still needs a look. A test should confirm that AddFamilyScreen still invokes each callback, and that composer.f keyed remembering in ElderCardContent and DropdownMenuContent still rebuilds when onClick changes.